The More tab's category list is hard to maintain. Its click handler casts to classes and reads fields with unclear short names such as d and w, so nobody can tell what is being read. The adapter, row data and holder need descriptive names, and behaviour must stay the same.

Today ItemClickListener casts its owner to h4.b_2 and reads d as the Context. It casts data to h4.d_2 and reads d as the category id that goes into the "id" extra for ActivityAppList. On failure it casts item to h4.c_2 and sets w's text to the exception. The same letter d means a context in one place and an id in another, and that is the core readability problem. I'm giving the category list clear types: CategoryAdapter with context, CategoryItem with title and id, and CategoryViewHolder with categoryName. Fragment_moreApps then builds its list and adapter from these names.

The listener keeps its flow. It acts only when type is nonzero, and CategoryAdapter passes 1. It starts ActivityAppList with the id, which can be "" for "All Apps". On an exception it toasts and writes the text into categoryName. I'll check whether other places still refer to the h4 classes. A test should confirm that tapping a row launches ActivityAppList with the right id extra.